The help dialog's support test still expects a support video link and dial buttons for England, Australia, France and Italy. The dialog is being trimmed to offer only the main support phone number and the website. The test should check exactly those two entries, each still opening the right dial or browse action.

Right now the test builds a table of seven rows, one per help entry. Each row holds a view id, an intent action and a URI. For every row it opens the help dialog afresh on the same UIFlowActivity, finds the view by id and clicks it. The rest of the loop probably checks the started intent against the row. Once the dialog loses the video and the four regional numbers, those rows break. If their ids leave the resources, the file will not compile. If the ids stay, findViewById probably returns null and the click throws.

I will cut the table down to the two entries that remain. callNumber should dial tel:+12025550100, and VisitWeb should view the info site. I do not want to make the loop skip views it cannot find, because that would hide a missing entry. Keeping the rows explicit means the test still pins the exact action and URI for what stays. The dialog layout and its click handling probably change alongside this and still need a look.